The tank description import no longer builds against the current project. It pulls the sandre code DAO from the old referentials package and builds the Excel read parameters with argument names that do not match. It also calls the shared import-file check with a parameter list that no longer fits. Tank imports need to compile and behave as before, in line with the other installation imports.

Today `AnormTankImportDao` imports `SandreCodeDao` from `fr.aquasys.daeau.referentials.sandreCode.dao`. The sibling import DAOs (lifting, STEP, pumping) now take it from `dao.installation.rpc`, so I point this one there too. In `decodeFile` the `ReadFileParams` call uses the names `sheetId`, `isFullCol` and `startRow`. The other DAOs each used a different set of names, which tells me these names cannot be trusted. I switch to positional arguments, `Some(128)`, `None`, `Some(true)`, `Some(2)`, matching how the siblings now call it. That keeps 128 and 2 as they were and leaves the second slot empty. I still need to confirm against the case class that each value lands in the field it filled before.

`InstallationImportUtil.checkImportFile` is now called with just the filtered lines. The connection, sandre codes and indexed params probably arrive as implicits. Inside `withTransaction { implicit c => ... }` the connection is already implicit. I still need to check that `sandreCodes` and `indexedParams` are declared implicit in this method, as they are in the STEP and pumping DAOs. A test should import a small tank sheet and check two things: rows with an empty second cell are skipped, and check errors come back without anything being written.